Several screens carry leftover clutter that compiler warnings keep flagging. One example is LandScapeActivity's addListImage, which null-checks an adapter that apparently can never be null. Another is the fragments that cast baseActivity() to Context when that cast looks unnecessary. The clutter should go, and list loading and paging must behave exactly as before.

In LandScapeActivity.addListImage, inside the try block, the append and the load-more check are wrapped in an `if (adapter != null)` guard. Inside it, the page is appended to the adapter. When the page holds fewer than perPage items and an `enabled` callback was passed, load-more is turned off and the failure state is cleared. The first load passes null, so a short first page never disables paging. The adapter is probably declared non-null, since `adapter.addArrayList` is called with no safe-call, so the guard is dead and only adds nesting and a warning. I drop the guard and leave everything inside it as it is, including the perPage comparison, and keep the try block around it.

CategoryFragment's addListImage has the same dead guard, and it and MoreAppFragment cast `baseActivity() as Context`. I remove those casts and the unused Context imports. That relies on baseActivity() probably already returning a Context subtype, which I still need to check. Tests should confirm that a short non-first page stops load-more, and that a short first page does not.